Several names in the archive job runner say something other than what the code does, which makes the file hard to read and easy to break. The worst is the private file-copy helper: its parameter called totalSize actually carries the bytes already copied, and the one called totalCopiedRef is the job's total size, so its own comment has to warn readers to ignore the names. The extraction fallback logic also uses cryptic short names for its collected failure and its password-error flag. Please give these clear, accurate names without changing any behaviour.

Today copyFile takes two long values after the target file. Its doc comment admits that callers pass the running byte count fourth and the job's whole size fifth. So the parameter named totalSize seeds the anonymous ByteProcessor's totalCopied field, and totalCopiedRef is both the guard against a zero divisor and the divisor in the progress formula, totalCopied * 98L / totalCopiedRef. The behaviour is correct: progress is the cumulative count over the job size. Only the labels are swapped, and anyone who trusts the signature would read the formula backwards.

The real choice is which side to fix. I could keep the names and swap the arguments at every call site, but that changes what callers pass and risks getting an order wrong. Renaming the two parameters in place leaves their order alone, so each call site keeps working with no edits. I'll call the fourth copiedBefore and the fifth totalSize. totalSize now means what it says, and copiedBefore says it is the count that came before this file. The comment then stops apologising and just states the contract: the fourth argument seeds the counter, the fifth is the divisor, and the method returns the running count after this file. I still want a quick look at the callers to confirm they really pass the running count fourth and the job size fifth, as the comment claims.

Inside the method, the counter field is initialised from copiedBefore, and the zero check and the division both use totalSize. The expressions are otherwise unchanged, so the 98 scaling factor and the skip when the size is zero behave as before. The parameters are final and captured by the anonymous class, so renaming them raises no capture issue.

The same pass tidies other short names. In the move loop, the String s over task.files becomes path. It is used when building the File and when adding a source that could not be renamed to the copy list. In the extraction routine, ze becomes failure. It is the MultiException that gathers errors from the B1 writer, the RAR path (both the RAR-specific catch and the generic one), and the 7zip and zip fallbacks. pe becomes passwordError, the flag for whether the 7zip failure was a PasswordException. Every read and write of these locals has to be renamed together. That covers each suppressed.add, each throw, and each null check. In particular, the branch that throws the original exception when nothing was collected and the one that builds a new MultiException(ex, ex1) must still test the renamed variable, so that the order in which failures are reported does not change.

Edge cases to keep in mind: the "No password" check still rethrows immediately. A non-"No password" PasswordException still lets a zip-named or zip-signed file try the zip reader, and is still rethrown ahead of that reader's RuntimeException. A PasswordException from the zip reader itself still propagates unchanged. None of this depends on names, but a slip in one branch would silently change which exception the user sees.

For tests, since nothing should change, I'd pin down behaviour rather than names. Copying a file with a known number of bytes already done and a known job size should report progress equal to the cumulative count times 98 divided by the size. The method should return that cumulative count, and a zero job size should report no progress. For extraction, a file signed as B1 that fails should throw, and a RAR-named file whose B1 attempt and RAR attempt both fail should report the RAR error as suppressed on the first failure.